The lottery list screen no longer builds against the reworked base fragment, list view model and list adapter. The base class now expects the analytics screen name as a property, not an overridden getter method. The view model and adapter take their state through explicit setter calls, not property assignment. The screen should compile again and behave exactly as before.

Right now the fragment overrides getScreenNameResourceId() to return R.string.screen_notifications. Its Rx listeners assign viewModel.adapter.showEarnings, driveId and showLotteryVehicle directly, and they assign viewModel.lotteries directly. The other fragments that share BaseMVVMFragment are being moved to an overridden screenNameResourceId property. Some of the view models behind them, such as those for lottery detail, slots and deactivated dashboard, now need setter calls like setDriver or setZones. So this fragment has to follow the same pattern.

I could try to keep the method form, but the base contract is now a val, so I override screenNameResourceId as a val with a getter body. I call setShowEarnings, setDriveId, setShowLotteryVehicle and setLotteries in place of the assignments. The behaviour around those calls must not change. A null driver still hides earnings through the false fallback. A null driver id is still passed on as null. Null entries and lotteries with a null id are still filtered out before they reach the view model, so the adapter never gets a row it cannot identify. Other parts of the adapter and view model API this fragment uses may also have changed and still need a check. A test should confirm that the screen name resolves to R.string.screen_notifications. It should also show that a driver emission with a null driver turns earnings off, and that only lotteries with an id are passed on.